The social login dialogs and sessions are built on several overlapping base types with different callback and hook names (LoginCallbacks.DialogListener, BaseSession.AuthCallback, BaseProvider.ProviderCallback, LoginService.LoginListener). The OK dialog should use the same session callback and hook names as the other providers, so every provider follows one contract.

Today OKDialog extends BaseAuthDialog but takes a LoginCallbacks.DialogListener. Its hooks are named getErrorKey, which returns "error", and getSuccessUrlPrefix, which returns the redirect URI that OKLogin must send when it exchanges the code. BaseAuthDialog is being moved onto one contract: callers pass a Session.LoginCallback, and subclasses override getErrorParam and getSuccessUrl. The VK, Twitter and Facebook dialogs are moving to the same names. If OKDialog keeps the old signatures, its @Override annotations will no longer compile, or the base class will never call its hooks.

So the change is mostly renaming. I swap the import for Session, change the constructor parameter type, and rename the two overrides. The return values stay the same. In particular, the success URL must still match the "http://oksuccess/" redirect_uri in OKLogin. OKLogin itself also has to move to Session, showDialog, onLoginSuccess and getAppId. A test should check that the OK flow still finishes on the success URL and still reads the "error" parameter.